The failure-mode report builds JSON objects keyed by failure-mode name, but the names go into the output as raw text. When a name contains a double quote or a backslash, the resulting JSON is malformed and whatever consumes the report (charts, indicator parsing) breaks or shows nothing. Names with such characters should produce valid JSON that still carries the exact original name as the key. This applies to both the pareto (hours/count) output and the MTTR (count/mttr) output.

Right now FailureModeReportCalculator assembles its indicator JSON by hand with a StringBuilder. For each FmParetoData with a positive total duration it appends a quote, then data.getName() verbatim, then the fixed skeleton: ":{"h":…,"q":…} for the pareto blocks, and ":{"n":…,"mttr":…} for the MTTR blocks, which are also filtered on mttr not being POSITIVE_INFINITY. The comment in the first block even admits that names go in unescaped, so one quote in a name ends the key early and corrupts the whole object. Backslashes and control characters cause the same kind of breakage.

The smallest fix is to escape only the name at each of the four places it is appended. The surrounding keys and numeric values are produced by the code itself and are already valid. I'll use JSONValue.escape, which escapes string content without adding quotes, so the hand-written quotes stay in place. Switching everything to building a JSONObject would be cleaner, but it could change key order and number formatting (for example the double count "n":3.0) that consumers may depend on. I'll probably need to confirm the json-simple JSONValue import is present in the file. I'll also correct the comment that currently says names are not escaped.

A null name probably needs checking, since escape may return null and the builder would then append the text "null". That matches what happens today, so I'll leave it alone. Tests should cover a name containing a quote and a name containing a backslash, in both a pareto block and an MTTR block. Each output should parse as JSON, and after parsing the key should equal the original name. Plain names should produce exactly the same output as they do now.